There is no regression coverage for running a push to the HA peer after an earlier push has failed. If leftovers from the failed attempt, such as its exclude folders or file patterns, ended up in the next sync command, the peer would be mirrored with the wrong options. Add a test that pins down that each push writes a sync script holding only its own command.

HAMigrationUtil.pushChanges builds an rsync-style command and writes it to sync.sh under the home directory before running it. In the test setup the push can never succeed, so both calls are expected to throw. That is convenient, because sync.sh is still left behind and shows exactly what the last call wrote. The risk I want to guard against is state surviving from one call to the next: an argument list or builder that a failed run leaves dirty, which would then leak the "logs" folder and "*.log" pattern into a later push. I have not checked whether that happens today. This change only adds the test, and I will see whether it passes.

The test builds an HATestHome with com.zoho.mickey.ha.HAImpl, initialises UpdateManagerUtil with its props and creates the bin directory. It first calls the longer overload with excludes and the user "peeruser", then calls the five-argument overload with nulls. It then asserts that sync.sh ends with the ssh "-e" option followed by the '../conf/' source and the 'localhost:<peer>/conf/' target, trailing space included. An ending check is enough to catch carried-over arguments that would land after the target. It does not prove that nothing stale appears earlier in the command, so I may add an explicit check that "logs" is absent.